The home layout tests can only tap a tile through a clickable ancestor or a list cell. Some layouts draw a tile's title over a view that takes touches without either, so those tiles cannot be checked. Taps should fall back to a real touch at the title's place, scrolled into sight, in whatever window holds it. Layout 21, whose titles sit off their tiles, should be left out of the title-based check. The grid in layout 36 also needs cells with a real size before it is laid out, so that touches land.

Today `tap` walks up from the view. It clicks the first clickable ancestor, or it performs a click on the list cell that holds the view. If the walk reaches the top without finding either, nothing happens. The tile loop in the parameterized test then looks for a started activity or the more page, finds none, and the assertion fails for the wrong reason. Some home layouts lay the title `TextView` over a sibling that handles touches itself rather than through a click listener. For those tiles the only honest way to tap is the way a finger does: a touch at the title's place.

A touch helper already exists, but it sits inside the nested row test and takes an `Activity` so it can dispatch to its decor view. I will move it up beside `tap` as a static `touch(View)` and dispatch to `view.getRootView()`. That way a view in a dialog or popup window gets the touch in its own window, not the activity's. The row test then calls `touch(icon)` and `touch(other)` without the activity. Since a title may sit below the fold of a scrolling home screen, `touch` first calls `requestRectangleOnScreen` over the view's own bounds. After that, `getLocationInWindow` gives a point that is actually on screen. The down and up events go to the middle of the view, and the main looper is idled as before.

In `tap`, I hoist the loop variable out so that I can tell afterwards how the walk ended. Both break paths leave `v` with a `View` parent. So `!(v.getParent() instanceof View)` means the walk ran to the root without a click, and only then do I call `touch(view)`. The loop condition never runs the body for the root itself, so a clickable root is also handled by the touch rather than by `performClick`. I think that is fine, because the touch reaches it anyway. I keep the existing idle at the end of `tap`. A second idle after `touch` is harmless.

Layout 21 is the exception. Its titles are written in the next row's half, the one that takes no tap. A touch at a title there would hit the wrong row, or nothing, and a click walk would find the wrong cell. So I add a `TITLES_OFF_TILES` list holding 21, and for those layouts the title loop iterates an empty list. Layout 21's icons are still exercised by the row-by-row touch test, which checks that the icon half starts the right `homeIcon` and the other half starts nothing. I should confirm that `moreShown` and any later assertions in the title loop still hold when it never runs for 21. 21 is already in `NO_MORE_TILE`, so probably nothing is expected there.

The touch fallback also exposes a real problem in `Home36GridAdapter`. It sizes each cell at `parent.getWidth() / 3`, but the expanding grid measures its cells before layout, when that width is still 0. The cells come out zero-sized, so a touch at their middle hits nothing. The cell should be a third of the screen, which the grid spans, so I size it from `ServiceApplication.getInstance().width / 3`. This needs the import and a short comment on why the parent's width cannot be trusted.

The tests should pin down three things. For each layout except 21, tapping each shown title opens its module or the more page, including titles with no clickable ancestor. In layout 21, touching each row's icon half starts the matching module, and the other half starts nothing. In layout 36, grid cells have a nonzero size and respond to a touch.